Live preview and recording break down after some failures. A start that aborts partway leaves the player allocated, so the next start cannot run cleanly. The stored player port and RTSP engine index still point at resources that were already released. The large-resolution counter climbs several times in one session. A failed record write leaves a partial file behind and tells the user nothing. Re-attaching the sub and third surfaces does not reliably rebind them. Addresses that start with "https://" are treated as having no scheme. All of these should behave correctly.

The start thread only claims the player, moving it to status 4, when the current status is 9. After a start that fails, status is 2, so the next start never claims the state. A concurrent stopLive is then not held off by the status-4 spin. Start should claim from 2 as well as 9. The early-exit branch that clears mIsOnPlay and sets status 2 simply returns, which leaves whatever startPlayer built still in place. Calling stopPlayer() there puts things back in a clean state, and that matters now that status 2 can be reclaimed by the next start.

In startPlayer, each failure path calls freePort(mPlayerPort) but keeps the number in mPlayerPort. The RTSP failure path does the same with releaseRtspClientEngineer and mRtspEngineIndex. Any later stop or cleanup would work on a handle that is already gone. I'll set both to -1 right after they are released. That sentinel still needs checking against how the stop code guards these fields. It probably compares against -1, but I want to confirm that before relying on it.

The comment in onDecode already says mBigResolutionNum goes up for every large frame that arrives before the handler removes the decode callback. That can be more than once per session. I'll add a per-session boolean so only the first frame over 921600 increments the counter. Later large frames still post LARGE_RESOLUTION, so the handler's reaction does not change. The flag is reset in the same place where mIsDecodeCallBack is cleared in the stop path. That reset happens at once, not in the stop thread, so the next session counts again. I considered reusing mIsDecodeCallBack instead, but it means something else, and tying the count to it risks changing how the handler behaves.

Recording has two problems. First, onPreRecord writes on the callback thread, while stopWriteStreamData can be called from elsewhere and closes mRecordFileOutputStream. Nothing orders the two, so a write can hit a stream that was just closed. I'll make both synchronized on the instance. Second, when a write throws FileNotFoundException or IOException, the code only prints the stack trace and keeps going. I'll add one abort routine for both catches. It clears mRecordMark, closes the stream, removes the record file and the thumbnail, and sends message 15. I'm assuming 15 is the existing record-failure notice, which I still need to check. The routine saves mRecordFile to a local before setting the field to null, so the delete acts on the right file. Because it runs inside the synchronized onPreRecord, calling the synchronized stop method from there just re-enters the same lock.

refreshHolder reads mSubSurfaceHolder and mThirdSurfaceHolder twice each. Another thread could null the field between the check and the use, so I'll read each into a local first. Passing the same holder to reSetPlayerView again probably has no effect at the player level. So I'll detach with null first and then attach the holder, which forces a real rebind. The address helper only looks for "http://" at the start, so an "https://" address probably gets a second scheme added. Adding a startsWith("https://") case fixes that.

Tests should check that after a failed start the status can be claimed from 2, stopPlayer runs, and the port and engine index read -1. A burst of frames over 921600 in one session should add exactly one to mBigResolutionNum, and a stop followed by a new session should allow one more. A write IOException in onPreRecord should delete the file and thumbnail, clear mRecordMark, and send message 15. An "https://" address should come back unchanged.